After a user reorders a panel's widgets on the reorder screen, the panel sheet that is still open on the main screen should show the widgets in the same order the server keeps. Today its contents can disagree with the server's list. The sheet should hold every widget the panel has, including ones the reorder screen never lists. The existing reorder test should also check what the open sheet shows.

The main activity's ReorderEvent handler hands the event's panel straight to the open sheet's KaWidgetBaseAdapterNew through setWidget. The reorder screen lists only widgets that have a name, so the panel it sends back probably carries only those. Any unnamed widget is then missing from the sheet. The server keeps such widgets in place ahead of the named ones. The fix is to rebuild the list in the handler. I take the adapter's current widgets, keep those whose get_id is not in the reordered list, append the reordered ones, set that list on the event's panel and pass it to setWidget. I would rather do this than re-fetch the panel, because it needs no network call and follows the server's own rule. If no adapter is attached yet, the handler still returns early.

In the test, reorderedWidgetsComeBackInTheNewOrder currently only opens the main screen. It should also open the home panel's sheet with openPanel before reordering. After the reorder finishes, it should assert that the widget ids in the sheet adapter's getWidget().getData() equal widgetIds(panel("home")). That check pins down both the order and the presence of the widgets the reorder screen leaves out.